In the SyncDataHelper code that parses CTLOCATION rows, each row's values are held in a variable named `cabin`. That name looks copied from another table's parsing and misleads readers. Rename it so it reflects a CT location record, with no change in behaviour.

This block reads each JSON object for the CTLOCATION table. It pulls site_id, site_name, area, prefecture, region, dimos_kallikr, post_code, latitude and longitude. It puts them into a ContentValues and stores that in valuesArr[cnt]. The error log in the catch block already names the table CTLOCATION, but the local ContentValues is called `cabin`. Probably it was copied from a cabin-table branch. That makes the code look like it writes cabin data, which is confusing when debugging sync.

I'll rename the local to `ctLocation` and leave everything else as it is. The keys, the order of the puts, the assignment into valuesArr[cnt] and the exception handling stay the same. The variable is local to this try block, so nothing else in the file refers to it and no other code has to change. I'm not renaming the column keys themselves, because they must match the schema. A rename adds no new behaviour to test. Any existing sync test for CTLOCATION should still see the same inserted values.